The gratitude diary code refers to library types by opaque short names such as k_2, a_2, c0_2 and b(), so it cannot be read or maintained. It should use the real public APIs of Kotlin, Realm, AndroidX lifecycle and threeten. Behaviour must stay the same.

RealmProvider extends k_2, implements a_2 and overrides b() to return c0_2.m(). From how the view model uses it, feeding it into s7.d_2.a for a lazily opened realm, this is a Kotlin zero-argument lambda that opens the default Realm. I plan to say that plainly: extend Lambda<Realm>, implement Function0<Realm>, override invoke() and return Realm.getDefaultInstance(). Narrowing the return type from Object to Realm should still satisfy the generic contract. The singleton INSTANCE and the constructor stay as they are.

This only works if every caller moves to the same names in the same step. GratitudeDiaryViewModel has to build its realm with LazyKt.lazy(RealmProvider.INSTANCE) and cast getValue() to Realm, and the click listener and observer need the matching Realm, LocalDate and LiveData types. Other files may still refer to the old names and need a check.

A test should confirm that invoking the provider returns the default instance, and that the view model opens it only on first use and closes it in onCleared.